The enquiry response parser carries clutter that makes it hard to read and trust. Some locals are declared and reset but never used, an import exists only for them, and one parsing routine computes a substring and throws it away. In the two quoted-cell parsers, the variable names do not match what they hold: the one called "tab" holds the position of a quote followed by a comma, and the other holds a quote followed by a tab. Please tidy this so the code says what it does. Parsing results and generated XML must stay exactly as they are.

The header and column builders in OfsmlEnquiryResponse declare `xmlEnquiryHeaders`, `txtHeader` and `txtColumn` and set them to null on every loop pass. None of them is ever read. The header loop does all its work through `XmlUtilities.createDOMElement`, and the column loop builds `xmlEnquiryColumn` directly. Of those, `txtHeader` and `txtColumn` are the only reason `org.w3c.dom.Text` is imported, so once they go the import can go too. I'm leaving `xmlEnquiryColumn` where it is, because it really is used. Its stray double semicolon can stay; touching it is beyond what I'm cleaning here.

In `parseQuoteIncluded`, the call `strOfs.substring(m_iBegin, m_iEnd)` discards its result. Its bounds come from `m_iCurrent` and the computed end index, so within this routine it produces nothing. I'll delete it outright rather than assign it to a field. Nothing reads such a value, and the cell text is probably pulled out later from `m_iBegin` and `m_iEnd`.

The naming problem is the real readability issue. Both quote parsers look for two terminators after an opening quote: `"\"\t"` (quote then tab) and `"\","` (quote then comma). In `parseQuoteIncluded`, the quote-tab index goes into `iClose` and the quote-comma index into `iTab`. The minimum of the two is then stored back in `iTab` and used as the end. `parseQuoteExcluded` does the same with `iQuote` and `iTab`. A reader sees `iTab` and expects the tab match, but gets the comma match and then the combined end. I could simply rename each variable to describe its search string. However, keeping the existing names and swapping which one gets which `indexOf` result lets `iTab` honestly hold the quote-tab position. The other variable then receives the minimum and serves as the end marker, which is what "close" and "quote" suggest. It also keeps the change small, and the declarations get reordered to match.

Behaviour has to stay identical. `Math.min` is symmetric, so the end position is the same whichever variable holds which search result. Each variable falls back to `strOfs.length() - 1` when its search finds nothing, so each still gets that fallback, and I keep the fallback order consistent. The `< 0` guard keeps the same form, now on the variable that holds the minimum. The boundary arithmetic carries over unchanged. In the included case, `m_iBegin` is `m_iCurrent` and `m_iEnd` is the minimum, and `m_iCurrent` becomes `m_iEnd + 1`. In the excluded case, `m_iBegin` is `m_iCurrent + 1`, `m_iEnd` is the minimum minus one, and `m_iCurrent` is the minimum plus one.

The same kind of tidying is going on in neighbouring response classes. Loop indices get meaningful names, status codes are compared to named constants, and temporaries are collapsed. None of that depends on this file beyond the shared base class, and nothing outside these methods refers to the locals I'm removing, since they are method-scoped.

A test should feed quoted cells ending in quote-tab, quoted cells ending in quote-comma, a cell where both terminators appear (in either order), and a quoted cell with no terminator before the end of the string. For each, it should check `m_iBegin`, `m_iEnd` and `m_iCurrent` from both quote parsers against the values computed before the edit. Separately, it should check that the enquiry header and column XML is unchanged: one `enquiryHeader` element per header with its text, and one `enquiryColumn` element per column header.